Many activities each use their own single-purpose back-button click listener, such as EditBackClickListener in EditRunningInfoActivity, and they are probably near-identical. Every screen's back button should share one common listener, so that back-press behaviour is uniform and the duplicated listener classes can be retired.

Right now EditRunningInfoActivity wires its back ImageView (R.id.dc) to an EditBackClickListener built with the activity. The same pattern repeats across the app, in the ESim guide, download and BLE search screens, the course list, the ASMR star screen, location, share-long-record and the photo viewer. Each has its own wrapper class, some with unclear names like j0, c0 and a0. I infer they all just close the activity, but that needs a look before I fold them together. I'll point every back button at one shared BackClickListener that takes the activity. I won't add yet another per-module class.

The one-line swap here covers this activity. The status-bar margin logic nearby stays as it is. Once no activity uses the old listener classes, they can probably be deleted. PhotoViewActivity is a special case, because there a tap on the photo itself closes the screen, so the shared listener must only finish the activity and do nothing else. A test should check that clicking the back view finishes the activity.